When a user tries to move a friend into a set that already holds its maximum of members, the move is refused, but nothing pins down what the screen does afterwards. The change-set screen should stay open, the title bar's confirm button should come back with its original label, and a toast reading "修改分组失败" should tell the user why nothing happened. The friend must stay in their old set. This needs test coverage so it cannot regress silently.

The test class already covers changing a friend's set, including a case that asserts a tag such as "同事" ends up stored. It has nothing for the refusal path. In this test, set "1" (挚友) is filled with 10 friends, and moving another friend there is expected to be rejected. While a request runs, the screen probably changes or hides the title bar's right view. So the risk is that a refusal leaves that button stuck, closes the activity, or fails without any message.

I am adding only a test; no production code changes alongside it. I set up user a, friend b in set "4", and ten more friends in set "1". Then I open ChangeSetActivity_ with b's uid in "extra_uid" and wait until the list holds at least four sets. Since the order of the list is not something I want to depend on, I scan the adapter items for the SetFriend whose setBean.setId is "1". When tapping the row, I offset the index by getFirstVisiblePosition.

I record the right view's label before tapping it. Then I wait for the latest dialog's tv_content to read "修改分组失败". The assertions are: the label is restored, the button is shown, the activity is not finishing, and the stored set for b is still "4". Waiting on the toast text rather than sleeping keeps the test in step with the asynchronous request.